On the weapons screen, tapping one category and then another quickly can leave the list showing the wrong category's weapons, or a mix of both. The list should always show only the weapons of the category tapped last, so the screen matches the selected tab.

Right now each category tap in Weapons_Activity replaces mWeaponsPojos with a fresh list and fires a background Parse query. The callback fills whatever is in scope and sets the adapter when it arrives, but nothing checks that this tap is still the current one. Tapping Rifles and then Shotguns lets the Rifles answer land after, or alongside, the Shotguns one. The same stale-answer problem applies to the throwable and melee loads, and probably the same pattern in Items_Activity.

My fix records the category name tapped last and has the weapons callback capture the list it was started with. It drops its answer if that list is no longer mWeaponsPojos or the category differs. I prefer this to cancelling queries because findInBackground gives me no easy handle to cancel. Throwables cache their list once it is created, so a dropped or failed answer has to reset mThrowPojos to null. Otherwise later taps would reuse an empty list forever. The test taps Rifles and then Shotguns, waits for both answers, and expects only the two shotguns.